The oil tests cover only one journey today: adding an oil card and ordering a recharge that Alipay leaves unpaid. Three things have no tests. One is the fuel-card tab, where the order is topped up with a voucher and the app shows a confirmation dialog before payment. Another is a paid order going through the success screen and back to the main screen. The last is the rule that the price follows the score the app sends, and that the server refuses an order quoted at another score's price. Add tests for these journeys and rules so that regressions in pricing, vouchers and payment flow show up.

The test class has one journey, j24AddACardAndOrderARecharge. It starts a user with startAs, which sets the user id and secret on UserModel, launches the Phone, waits a fixed four seconds and presses back to close the first-visit gift. After each test, the @After method only resets PayTask.answerPaidForTest(false). The oil page is opened by building an Intent with a "where" extra inline in the test.

To cover the fuel-card top-up, the paid path and the score-based pricing, I need more test helpers and firmer setup. The fixed four-second wait in startAs is fragile. The splash can restart its countdown once its ad arrives, so pressing back at a fixed moment may not land on OpenGiftActivity. I'll poll one second at a time, up to 15 seconds, until the current activity is OpenGiftActivity, and then press back. Opening the oil page also deserves a helper that mirrors JPushReceiver, including FLAG_ACTIVITY_NEW_TASK. j24 can use that helper too.

Several journeys need state the UI can't easily produce. A second card has to be added, and the pricing test has to send an order directly with a deliberately wrong price. Rather than calling the fake server directly, I'll send the app's own requests, AddOilCardRequest and PayOilOrderRequest, with signing turned on. That way I exercise the same signing and parsing path the app uses. The send helper waits on the callback through TestSupport.waitUntil and returns getResponseJson. The fuel-card journey stops at a confirmation dialog, which the app shows because the discount is low. I'll find the latest dialog through ShadowDialog and walk its view tree for the Button whose text matches.

Shared state is the main hazard. HomeFragment.pendingRequestCount is apparently what the app sends as the score: the pricing test sets it to 95 and then expects "95分". It is static, so @After must reset it to 0. OilRechargeInfoBean is a singleton that keeps the chosen voucher while its page lives. Its fkOilCoupon and couponId must also be cleared after each test, or a voucher picked in one test would lower the price in the next.

The assertions follow the rules as the tests encode them. The fuel card at a low score is 9.9折, so 500 becomes 495, and a 10 yuan voucher makes it 485. At a score of 90 or more, the recharge rate is 0.97, so 100 sells for 97.00. The fuel card drops to 9.3折, so 500 becomes 465 and 1000 less the voucher becomes 920. An order with usePrice "99.00" at scr 95 must come back with status 1. In j25 the server's last fuel-card order should carry discountPrice 485 and orderStatus 0, and the result screen should read "支付失败". In j26 Alipay is set to answer paid and oil.paid(orderId) is asserted first. Then the test should land on PaymentSucceedActivity with "支付成功", return to MainActivity after backMain and a back press (the new home tab reopens the gift), and leave the order at orderStatus 1.

This relies on fake-server support in other files: oil.giveCard, oil.paid, and an account's fkOrders and cards. Those need to exist alongside this change. The view ids I tap (choose_card_row, btn3, btn5, coupon_row, action_btn, submit_btn, payButton, backMain) need checking against the layouts.